The centripetal-acceleration (angular velocity) solver and the length-contraction solver are the only places in this click listener that reach the null-check and text-trim helpers through a package-qualified name. Everywhere else the class uses the helpers' plain names. That makes these two handlers inconsistent and harder to read, and the qualified form may not resolve against the way the helpers are actually imported. I want both solvers to refer to the helpers the same way the rest of the class does, with no change to what either calculator does.

Both handlers follow the same pattern. First they cast `this.target` to the screen type, `CentripetalAccelarationAngularv` or `Length_contraction`, and run the `this$0` null check on it. Then, inside a try block, they read each `TextInputEditText` through `findCachedView`. They trim each non-null `Editable` and pass the result through `String.valueOf`, which turns a null `Editable` into the string "null". `TextUtils.isEmpty` then decides which unknown to solve for. The only odd thing is how the helpers are written: `checks.NullChecks.checkNotNull` and `strings.TextHelper.trim`, where the rest of the class uses the plain names.

The qualified spelling is a problem because it depends on `checks` and `strings` being top-level packages that the compiler can reach from here. If the helpers actually sit under the project's own package and are brought in by import, the qualified form either fails to resolve or only works by accident. Even if it compiles, it makes these two handlers look different from their neighbours for no reason. I still need to look at the file's import list to confirm that `NullChecks` and `TextHelper` are imported by simple name. If they are not, the imports have to be added in this same file. No other file needs to change.

I'll write the simple names and not full package paths. The simple names match the convention the class already follows, and an import the file already relies on keeps one single place that says where these helpers live. A full package path repeated at every call site would spread that knowledge across dozens of lines.

The edit is purely textual, and the program logic must not move. In the centripetal solver there are three branches. The first handles a empty with r and ω filled. The second handles a and ω filled with r empty. The third handles a and r filled with ω empty. Any other combination returns without output. The centripetal solver parses from the untrimmed text and relies on `Double.parseDouble` trimming whitespace itself. The length-contraction solver parses from the trimmed text. Each keeps its own approach. Whitespace-only input still counts as empty. Any exception, such as a `NumberFormatException` on input like "1.2.3", is still swallowed, so the result views keep their previous contents. The null check still runs before any view lookup. I have to be careful to replace only the qualifier and leave the surrounding ternaries, the `String.valueOf` wrapping and the assignment inside the `speedText` condition exactly as they are.

I should also search the rest of the file for any remaining `checks.` or `strings.` qualifiers so the cleanup is complete. If a local or field happens to be named `strings`, the old form could have been shadowed in confusing ways, so that is another reason to drop it.

A test should pin down that behaviour is unchanged. For length contraction, L = 8 and v = 0.6 with L' empty should give 10. Whitespace-only fields should be treated as empty. With all three fields filled, the result should be left untouched. For the centripetal screen, each of the three single-unknown patterns should produce a result. Non-numeric input should leave the previous label and value in place. A null target should still fail the `this$0` check before any view is touched. Simply compiling the file also confirms that the simple names resolve.